The map screen and the hide/remove helpers in ManagerInterno act on the wrong fragment instances. When showMap finds an existing fragment by its tag, the current-view state still points at the previous view rather than the map that is found. When hiding or removing, the helpers build a fresh module view instead of using the one on screen, so the visible fragment is never hidden or removed. In one branch a new instance is shown without ever being added. Navigation should act on the fragments the user actually sees, so that screens do not stack up, go stale or get lost.

Today showMap, when findFragmentByTag returns an existing fragment, casts currentViewV to TabButtonControl and sets currentView to MAP. But currentViewV still holds whatever was on screen before, not the map fragment found by the tag. So tbc and the shared current-view state refer to a different object than the one being displayed. Assigning currentViewV to the found fragment before the cast fixes that. The transaction also calls add when addView is nonzero, even for a fragment that is already added. When the fragment is already added I should show it instead, because adding it a second time would probably fail or duplicate it.

hideFragment and removeFragment both call getView(). That rebuilds the current module, so ft.hide and the removal act on a new instance that was never attached, and the fragment on screen stays. The existing comment already says this. getViewNoRefresh() probably returns the live instance without rebuilding it, so I'll switch both helpers to it. I still need to check that it returns the on-screen fragment in every state these helpers are called from, and that nothing relied on the rebuild as a side effect.

In the later method, the addView == 1 branch calls ft.show on a newly built instance that has never been added, so nothing appears. It should add the fragment under the tag name, like the other branch does. After this both branches are identical. I'm keeping them separate for now and not collapsing them.

Tests should check that calling showMap twice with the same tag leaves exactly one fragment under that tag, and that currentViewV and tbc equal that fragment. After hideFragment the on-screen fragment should report isHidden(). After removeFragment it should no longer be in the FragmentManager.